AdapterHome, the home-screen RecyclerView adapter, is harder to read than it should be. Its constructor spells out the fully qualified model type. onBindViewHolder casts list items to HomeModel even though the list already holds HomeModel. The static accessors name their adapter parameter with an unclear abbreviation. The class should read cleanly and stay consistent with its data type. Behaviour must stay exactly as it is.

Right now the constructor takes List<com.torrano.Models.HomeModel> written out in full, while the rest of the class refers to HomeModel by its short name. onBindViewHolder sets the title from data.get(position).Title with no cast. For the image and the holder's _data, though, it casts to HomeModel, and it goes through a temporary local to store the item. Those casts are probably left over from data being typed more loosely. Since the constructor already takes List<HomeModel>, they add nothing, so I can call data.get(position) directly for ImageID and for holder._data. I also rename the ins parameter of getMainEvents and getData to adapter. That is a name-only change, so callers passing an instance are unaffected.

I want to keep this purely cosmetic. I leave getData returning a raw List rather than tightening it to List<HomeModel>, because that could ripple into callers I would need to look at first. The field's declared type should also be checked to confirm that dropping the casts compiles. The listener re-registration on each bind stays as is. Nothing observable changes. A test would only need to confirm that binding a HomeModel still sets the text, the image resource, and holder._data to that same item.